The media bucket helper uses meaningless local and parameter names, and so do the photo grid adapter, its item view and the collage screen's doodle callbacks. Examples are str1/str2 for the preferences name and key, hj for a folder name, f and i for media items, j for a slash index, time1/time2 for bucket weights, and paramInt/paramString, arg0, c, _onItemClickListener and onItemClickListener2 elsewhere. These names make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is: same preference reads and writes, same bucket ordering, same folder detection, same click handling.

In MediaBucket, the static get and save helpers take a Context and two strings. The first string goes to getSharedPreferences with MODE_PRIVATE and the second is the key passed to getString or putString. Nothing in the names says which is which, and a caller could easily swap them. Naming them prefsName and key documents the contract at the signature, and parameter names in Java do not affect callers. The same goes for the other short names. In the DCIM scan, hj holds the last path segment, so folderName fits. In the loop that finds the newest date, f is an ImageMediaItem, so item fits. In the parent-path method, i is the first list entry and j is the index of the last slash, so firstItem and slash fit.

The comparator is where a rename could change meaning. It currently loads getBucketWeight for lhs into time1 and for rhs into time2, then returns Long.valueOf(time2).compareTo(time1), which sorts buckets from highest weight to lowest. The name "time" is misleading because the value is a weight. I rename them lhsWeight and rhsWeight while keeping the argument order exactly: the rhs value is still the receiver and the lhs value is still the argument. The comment above it says time2 is compared with time1, so it has to mention the new names or it will drift out of date. The catch that treats a failing lookup as equal stays as it is.

I only rename. I considered tidying further, for example dropping the redundant null and length checks on the split result, switching commit to apply, or simplifying the slash bounds check. Only the switch to apply changes behaviour or threading, but I leave them all out to keep this purely cosmetic. The other names in the file, like camerBucketId, buketId and yibaiAndroidHavePic, are unclear too. Renaming them reaches into fields and other methods, so they wait.

The companion files get the same treatment. PhotoGridAdapter's constructor takes context and listener. Its interface method uses show. The bitmapHash lookup result becomes registered. PhotoItemView.setDataItem takes listener, and the anonymous click handlers capture it as a final parameter, so those references are renamed along with it. Their View parameter becomes view. In CollagePicActivity, onError gets code and message, and onOutput gets output, which is passed on to addPaintSticker. Renaming a parameter on an interface method does not affect implementers, but I still need a full build to catch any reference I miss in the anonymous classes.

Tests should pin down behaviour that must stay the same. Saving a value and reading it back must use the same preferences name and key. The bucket sort must stay in descending weight order. The folder name taken from a path ending in DCIM or 100ANDROID must still set the matching flags. The parent path for a file path must still be everything before the last slash, and null for a null path.